The click interaction tracker no longer fits the reorganised tracking code. ScreenTracker and TagKeys now live under the app packages; ScreenTracker has become ScreenTracker2, and TagKeys has moved to app.config. ViewTreeCollector now takes its target view as a parameter named view. Its path list is mutable. Interaction events expose their primary and secondary paths as properties. The click tracker should build against these new shapes and report touches exactly as before, including span clicks that carry the tapped text. It should stay consistent with the checkbox, picker and text-input trackers, which follow the same pattern.

Right now ClickInteractionTracker imports ScreenTracker from the screen package and TagKeys from tags. It builds events through setSecondaryPaths and setPaths. It calls ViewTreeCollector.collectViewNodes with a targetView argument, and it calls getClickedText(view, span) as a plain function. The collector's parameter is now called view and it returns a MutableList of ClassMapping. ScreenTracker2 lives in app.tracking, and TagKeys lives in app.config. I'll import ScreenTracker2 under the alias ScreenTracker, as the checkbox, picker and text-input trackers are doing. That way the existing calls in this file keep their names and I don't have to rename every use.

There are three event-building sites: the plain view click, the click built from precomputed paths, and the span click. Each switches to property assignment. In the second site the local variable is also called paths, so I need this.paths = paths; otherwise the assignment writes the local to itself and the event's paths are never set. I'm making the same this. assignment in the span-click site, where the collected list is a local. Span text still comes only from a TextView, and I'll call it as view.getClickedText(span), which assumes the helper is now an extension on TextView. That needs a check where it's declared. When the first path node gets a copy with interactionText, paths[0] = ... relies on the collector now returning a mutable list, and that matches its new signature. setKind(InteractionKind.TOUCH) and onInteraction are unchanged.

Other trackers and DialogClickCapturer change alongside this. The collector's builder now maps viewText to text and contentDescription to its own field, so emitted nodes will differ. A test should check three things: that a plain click produces an event whose paths begin at the clicked view, that the precomputed-paths variant actually stores the paths it was given, and that a span click on a TextView puts the span text on the first node while a non-TextView span click leaves it null.